The movie API's method names don't match what the calls do. The "trailer" call returns the next movie's stream, "download" returns the previous one, "preview" returns the movie's own stream, "items" are similar movies, and "set favorite" toggles the favourite. This misleads anyone reading the callers, especially the player's next/previous wiring. The names and doc comments should describe the real behaviour, with no change to what is fetched.

In MoviesUseCaseImpl, getTrailerUrl calls repo.getAnotherMovieStreamUrl with "next" and getDownloadUrl calls it with "previous". getPreviewUrl calls repo.getMovieStreamUrl, getMovieItems calls repo.getSimilarMovies, and setFavorite calls repo.toggleMovieFavourite. The interface comments describe trailers, downloads and previews that don't exist, so callers read wrongly. The cleanest fix is to rename the interface methods after the repository calls they wrap: getNextMovieUrl, getPreviousMovieUrl, getMovieStreamUrl, getSimilarMovies and toggleFavourite. I'll also rewrite the KDoc to match. Keeping the old names and only fixing the comments would leave every call site misleading.

Signatures stay the same, including the isFavorite parameter, so behaviour does not change. Every implementer and caller has to follow the new names: MoviesUseCaseImpl, the loaders and favourite toggle in MovieCardViewModel, MoviePlayerViewModel, and DataLayerTest. Other callers probably exist and need a search. Once the player's calls are renamed, _previousMovieFlow is fed by getNextMovieUrl and _nextMovieFlow by getPreviousMovieUrl. That pairing now reads as crossed and needs a separate look. DataLayerTest should still check that getMovieStreamUrl needs login and a subscription unless the movie is free, and that toggleFavourite needs login.